The red-dot (tab badge) adapter is bound to the wrong model. It builds and casts to `StringListArrayReaderFactory`, which has nothing to do with red dots. Meanwhile the response and tab-node models now carry their badges as `app.model3.TabConfig`. As a result, `redDots` in the notify/badge responses and `redDot` on tab nodes cannot be read or written through this adapter. The adapter should produce and consume `TabConfig` objects, so that badge data parses into the types the rest of the app expects.

Right now `RedDot$TypeAdapter` declares its `TypeToken` for `StringListArrayReaderFactory`. `createModel` returns a new one, and both `write` and `parseToBean` cast the incoming object to that class. The class comment says the same thing. The adapters and responses around it are moving their red-dot fields to `TabConfig`: `NotifyBadgeResponse.mRedDots`, `NotifyResponse$TypeAdapter.redDotListAdapter`, and `KCubeTabNode$TypeAdapter.redDotAdapter`. Once the factory hands this adapter out for `TabConfig`, any `TabConfig` passed to `write` or `parseToBean` would fail those casts. `createModel` would also hand back an object of an unrelated type.

The fix is to retarget the whole adapter at `TabConfig`: the import, the token, `createModel`, and the two casts. I'm keeping the adapter's class name, since `Bean$Stagfactory` still constructs `RedDot$TypeAdapter` and only its `rawType` check changes. I'm also renaming the public token to `redDotTypeToken`, which makes its purpose obvious next to the other adapters' tokens. That breaks anything still referring to `RedDot$TypeAdapter.typeToken`, so I still need to search for such callers and update them. The field bodies in `write` and `parseToBean` keep working with plain strings plus `limit`. I should confirm `TabConfig` actually has those fields and a public no-arg constructor. The constructor still takes nothing from Gson, and the null case in `write` still emits `nullValue`.

A test should do three things. First, check that the Stag factory returns this adapter for `TabConfig`. Second, deserialize a `redDots` array into `TabConfig` instances with the string fields and `limit` populated. Third, round-trip through `write`, including a null entry, and confirm the JSON keys are unchanged.